The status bar utility currently fetches its transparent colour through an odd helper named `ActivityLauncher` and refers to resources through a nested `R$color` class. It should resolve the colour the standard AndroidX way, so the utility builds against the normal generated resources and no longer depends on that helper.

Right now `StatusBarUtils` clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar colour. It gets that colour by calling `ActivityLauncher.getColor(activity, R$color.transparent)`. The `compat.ActivityLauncher` name doesn't fit a colour lookup, and `R$color` is not how source code normally refers to generated resources. I'll switch to `ContextCompat.getColor` from androidx.core and use `R.color.transparent`. That is the standard, version-aware call, and it removes the last reason this file imports `ActivityLauncher`.

I could keep routing through the existing helper, but that keeps a dependency whose purpose is unclear and ties this file to the nonstandard resource reference. The window flags and the order of the calls stay as they are; only the colour lookup changes. I still need to check that androidx.core is on the module's classpath, that `R.color.transparent` exists, and whether other files still use `ActivityLauncher` or `R$color`. A test should confirm that the status bar colour ends up as the transparent resource value.